The lambdas that handle the favorite medicines and favorite pharmacies API responses in HomeFragment name their parameter `i`. That reads like a loop index and hides what the value is. Readers should be able to see at a glance that it is the list response. Behavior must not change.

Right now HomeFragment fetches favorite medicines through getMedicines and favorite pharmacies through getPharmacies. Each subscription's success lambda takes a parameter called `i` and passes it to setFavoriteMedicines or setFavoritePharmacies. The error lambdas fall back to an empty ListResponse. The name `i` is the only problem. Calling it `response` says what it holds, and it stays short enough for a one-line callback. I'm leaving the error parameter `e` alone because that name is idiomatic. I also considered method references like this::setFavoriteMedicines. I'm not doing that, to keep this a pure rename that matches how the other callbacks are written.

This is part of a wider naming cleanup, and LocationHelper gets the same treatment for its unclear locals. No logic changes anywhere. The lambda types and the calls into the setters stay exactly as they are, so nothing outside these methods needs updating. The only test is that the code compiles. Existing tests for loading favorites, if there are any, should pass unchanged.